The TalentGree model, like the other model classes in this package, hardcodes the float size as a bare 4 when it computes its vertex stride and its normal and texture offsets. The intent of that number is unclear at a glance, and it is repeated across several classes. The byte size of a float should come from one named, shared definition so the layout math reads clearly and stays consistent.

TalentGree packs each vertex as position, normal and texture coordinate floats in one buffer. STRIDE is the sum of the three data sizes times a literal 4. mNormalOffset and mTextureOffset also multiply by a literal 4. The comments give 32 bytes of stride and offsets 12 and 24, and that 4 is the float width in bytes, but nothing in the code says so. Talent, TalentIce, StageIce, StageGreen and Skybox repeat the same arithmetic with the same literal. I will point all of them at one BYTES_PER_FLOAT in com.privolix.jesus_4d.Constants through a static import. That is better than a private constant in each class, because the number is not specific to any one model.

The values must not change. BYTES_PER_FLOAT has to be 4, and I still need to check that it exists in Constants with that value. The comments about 12, 24 and 32 stay accurate as they are. A simple test should check that STRIDE is 32 and that the offsets are 12 and 24 for TalentGree and the other classes.